Column types are written as bare integers across the pcollection code and its users. The statistics metadata declares its columns as types 5, 4 and 2. Column constructors, the isTimestamp and isGeometry checks, and the fromObject switches in the ColumnType classes compare against literals like 1, 3, 6 and 9. Readers have to remember which number means which type, and comments try to cover the gap. Every type reference should use a readable, shared name, with no change in behaviour.

Right now the statistics metadata is built with ColumnMetadata("name", 5), ("n", 4) and ("sum", 2). That only reads as "string, long, double" if you already know the index table. The same magic numbers turn up in Column's constructors, in isTimestamp (== 6), isGeometry (== 9), copyValue (!= 0), in each ColumnType's getIndex, and in the fromObject switches. The comment in ColumnTypeInt says outright that other switches rely on the number 3 for Integer input. Nothing enforces that coupling.

I'll put the indices in one place, as compile-time int constants in the types package: NULL, BOOLEAN, DOUBLE, INT, LONG, STRING, TIMESTAMP, GEOMETRY, with the existing values. Then I'll refer to them by name. They have to stay plain int constants, not an enum. The switch cases in fromObject need constant expressions, and ColumnMetadata and getIndex already trade in int, so an enum would ripple through every signature. Each value must match the literal it replaces exactly, or conversions silently go down the wrong path. In the statistics metadata that means STRING for name, firststring and concatstring, LONG for n, and DOUBLE for sum, avg, min, max and sumexpr.

Beyond the ColumnType classes, Column and Group's demo main, PropagateStatistic reads and writes positional columns 0–6 with comments pointing at Statistic constants. I'll switch it to Statistic.NAME, N, SUM and the rest so the layout is named in one spot. I still need to grep for other literal type indices in the remaining ColumnType subclasses. A test should assert that each type's getIndex equals its named constant. It should also check that the getMetadata column types are unchanged, and that fromObject conversions such as string-to-double still work.